When a favorites row with an expanded URL list is bound again, the nested list can come back empty, because the existing collector keeps running and never refills it. Item spacing also grows with each bind. Rebinding should show a correctly filled list with normal spacing every time.

In UrlFavoritesItem's bind, the nested urlListView gets a fresh LinearLayoutManager and a new DslItemDecoration on every bind. Because RecyclerView keeps earlier decorations, the spacing between items adds up each time the row is rebound. I can guard this by adding the decoration only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it assumes nothing else puts a decoration on this list, which I still need to check.

The collector problem is harder. The expanded branch starts a collector only when job is null or cancelled. Earlier in the same bind the nested list is emptied, so a collector that is already running skips the restart and the list stays blank. It may also be feeding views from an earlier holder. Cancelling job first and then letting the existing condition relaunch it gives exactly one collector, and it refills this holder's views. A test should rebind an expanded row and check two things: the list has items again, and itemDecorationCount stays at 1.